The app-wide view models held by MyApp have names that suggest ad managers (openAdManager, interstitialManager, nativeManager, appAdsManager), but they actually hold the alarm trigger threshold, the landscape flag, bottom bar state and the colour theme. Anyone reading the detector screen is misled. The fields should carry names that say what they hold, with no change in behaviour.

MetalDetectorFragment reads four shared view models from MyApp. In onCreate it takes the ProgressViewModel whose value the receiver compares each reading against, from a field called openAdManager. In onCreateView it takes the FlagViewModel for orientation from interstitialManager and the ToggleViewModel for scrolling from nativeManager. Later it takes the ColorLiveViewModel it observes for the background from appAdsManager. The names have nothing to do with what the objects are, so the code reads as though the detector is wired to ads. The fix is a pure rename on MyApp: triggerViewModel, orientationViewModel, bottomBarViewModel and themeViewModel.

Because these are public fields, every reader has to change together. That means RemoteConfigCompleteListener, which creates and seeds them; its redundant casts on create() can go while I am there. It also covers SettingActivity, where an unused interstitialFlag local and its import can go, HomeNewActivity and SettingsTest. Files I have not opened yet still need a look. The test assertions on theme, trigger progress and the landscape flag after restart should pass unchanged apart from the new names, which shows the behaviour is the same.